Every application in the project has its own "About" dialog class, and each one repeats the same Swing code: a two-line label panel, an OK button that closes the dialog, fixed padding, and a non-resizable packed window. Only the title and the text differ. Fixing or restyling the dialog means editing every copy. There should be one shared implementation, and each application's dialog should keep its current title and text.

Right now TaskSettingJFrame_AboutBox extends JDialog and implements ActionListener. Its constructor builds a GridLayout(2, 1) panel with an empty border of 10/20/10/20 and labels "TaskScheduler" and "Version 1.0". It puts an OK button in a south panel, sets the dialog non-resizable and packs it. actionPerformed disposes the dialog. The sanyo, takasago, sae and fusedcast about boxes, and others, are the same apart from the title ("バージョン情報" or "Version info") and the first label. So I'm pulling the body into a common AboutBox base class in agcc.tools. Its constructor takes the parent Frame, the title, and varargs lines. The grid uses lines.length rows, so the layout no longer assumes exactly two rows. The subclass shrinks to a single super call, and the class name and the (Frame) constructor stay as they are, so callers don't change.

I'm choosing a subclass over having callers create AboutBox directly. Each frame then keeps its existing _AboutBox type, and no call sites need editing. Every remaining *_AboutBox in the project needs the same conversion, so a search for "extends JDialog implements ActionListener" is worth doing. A simple test should build the dialog and check its title, that the labels appear in order, that it is not resizable, and that clicking OK disposes it.